The tracking service has two nearly identical copies of its graph-loading code. One runs when a caller asks to load the graph and waits to hear whether tracking may start. The other is a reload entry point that returns early if a load is already running. They differ only in that the first schedules tracking work before telling its waiters the result. Keeping two copies of the loading, matcher-building, error-handling and cleanup logic in step is error-prone. I want a single loading path, with each caller's current behaviour kept exactly as it is.

Right now `loadGraph` sets `graphLoading`, adds the caller to `graphWaiters`, and starts a `GraphLoadTask`. On success it stores the graph and calls `createMapMatcher`. If that works, it calls `scheduleTask()` and then `answerGraphWaiters(true)`, so tracking work is queued before anyone hears that start is allowed. The second method returns if `graphLoading` is already set, and otherwise builds the same task inline. Its success branch answers the waiters and logs without scheduling anything. Its failure branch answers false and calls `stopTracking`. Its `onError` shows a toast, answers false, stops tracking and clears `graphLoading`. The failure branches of `loadGraph` should match these, but I'll confirm that before merging.

I plan one private helper that owns the whole load: it sets `graphLoading`, logs, runs the task, and handles both callbacks. A boolean says whether to call `scheduleTask()` before answering the waiters. `loadGraph` passes true and the reload path passes false. I considered scheduling on both paths, but that would quietly change what the reload path does and might queue tracking work twice. Wrapping the callback in a subclass for each caller would be heavier than this one difference needs. The flag keeps the single difference visible in one place, and I'll write the ordering rule into the helper's doc comment.

A few details need care. In `loadGraph`, `graphLoading` will now be set just after the waiter is added, not just before. That order change should not matter if everything runs on the main thread, but it is worth a quick look. The reload path's early return on `graphLoading` stays in its caller. The flag-setting moves into the helper. `graphLoading` must still be cleared on every exit: matcher success, matcher failure and `onError`. The reload path never adds a waiter itself, yet it still answers whatever waiters are queued, as it does today. No other callers should need changes, since both public entry points keep their signatures.

A test should check four things. A load through `loadGraph` calls `scheduleTask` before its callback gets true. A reload never calls `scheduleTask`. A failed matcher build or a load error answers false, calls `stopTracking`, and resets `graphLoading`, so a later load can start. A reload requested while a load is running does nothing.